The deposit screen shows the wallet balance but gives no hint of the minimum deposit, so users learn about the limit only when a deposit fails. The amount field also accepts free-form input. The screen should state the minimum deposit in the local currency and keep typed amounts well-formed, the same as other amount screens.

Right now AddDepositAmountActivity sets the header, the back listener and tvAmount, which shows the currency label and the walletBalance pref with zeroIfEmpty. The minimum is already kept in the minInvAmount pref, but nothing reads it here, so the layout never tells the user about the limit. I want to fill tvMinDeposit the same way tvAmount is filled: the minimumAmountIs string, then the label from getIncLabel, then the value through zeroIfEmpty, so a missing pref shows 0 and not an empty gap. The layout also needs a tvMinDeposit view and the string resource, and I still need to check both exist.

For the input I attach the shared AmountInputWatcher to etAmount rather than writing an inline TextWatcher, because the send and IPL buy screens are being given the same watcher. A test should check that the label follows the stored pref and shows 0 when the pref is unset, and that etAmount gets the watcher.